The current user's session state is reached through several differently named entry points: session, userSession, userRole, and UserRole with current, user, info and currentUser. Callers should go through one consistent accessor so the codebase reads the same everywhere and stays maintainable.

In SchoolStoreShare, shareNext shows and hides the progress indicator through AppContext.session.progress around each categoryService.share call. Other classes reach the same logged-in state through AppContext.userSession, AppContext.userRole or AppContext.UserRole, each with its own member name for the user, institution or profile. The state is being consolidated under AppContext.UserRole, so I am pointing this call site at AppContext.UserRole.progress. The recursion does not change: each share shows progress, hides it in onFinish, reports the result to the listener and then moves to the next option. AppContext.UserRole probably has to expose a progress member for this to compile, and I still need to check that.

Other call sites move with this one. They use profile for the user (userId, photourl, username, title, hasDubbing, institutionCode), institution for the tenant code, and isAdmin or isSelf for role checks. A few AppContext helpers get new names as well, isPhone and isLiteMode. A test should confirm that progress is shown and hidden once for each share option. It should also confirm that iteration ends cleanly when the iterator is exhausted.